The user-name editing screen no longer fits the shared activity base that the other screens are moving to. Its setup and argument-reading hooks use older names, so it probably fails to build. It should build again and keep prefilling the current name with the cursor at the end.

Today AlertUserNameActivity overrides initView() to prefill the input with userName and place the cursor at the end. It overrides onRestoreData(Bundle) to read "userName" and "type", the same keys that start() puts in the intent. Its parent, InputActivity, now extends BaseActivity and calls initViews() from onCreate. The sibling screens (BabyNameActivity, ManageCompanyActivity, AddressActivity) are being moved to initViews() and readArguments(Bundle), so the base class probably declares those names. The old @Override annotations probably no longer match anything.

I rename the two hooks and keep their bodies. I keep the super.readArguments call, since BaseActivity or InputActivity may read state of their own there. onConfirm stays as it is, because InputActivity still routes onTitleRightClick to it. A test should check two things: opening the screen with a non-empty name prefills it with the cursor at the end, and the "type" value survives when the activity is recreated.